The old login screen is out of step with the rest of the app. It still calls the loading dialog, analytics, event bus, user-saving and request-callback methods by names that the other screens (basic settings, feedback, web page) no longer use. Those screens use the shared show/hide loading calls and the onSuccess/onFinish/onError request listener. Phone and WeChat login should keep working exactly as before: save the user, notify the other screens, and route a user with no nickname to profile setting. It should do this through the same shared calls, so it builds and behaves like its siblings.

This screen has two ways in. A WeChat button shows a loading dialog and asks the social platform for authorization. Its error, complete and cancel callbacks each dismiss that dialog. A phone login records the sign-in with the analytics agent, shows a progress indicator and posts user/login as command 1001. The outcome arrives through three callbacks named onRequestSuccess, onRequestError and onRequestFailure. On success the code stores the phone under key_login_tel, saves the user, sends the three forum/material broadcasts, posts a LoginEvent(1) and resets the update timestamp. It then goes to profile setting if the nickname is empty. onBindLoginSuccess repeats those steps without the phone and the toast.

The trouble is naming, not flow. Other activities now implement HttpHelper.HttpListener with onSuccess, onFinish and onError. They toggle loading with showLoading/hideLoading, and they save the user with HSApplication.updateUser. This screen still overrides the old callback names, so they probably no longer match the listener's methods. It also calls showLoadingDialog, showProgress, saveUserInfo and setTimestamp. Its calls on MobclickAgent and EventBus use terse single-letter names (a, b, c) whose meaning is unclear from the code. I want every call to use the readable API the rest of the project uses: onProfileSignIn, onPageStart/onPageEnd, onResume/onPause, EventBus.getDefault().post, Utils.authorize, MyLog.log and setLastUpdateTime.

I could keep the old names as thin aliases in the shared classes so this file needn't change. That would leave two vocabularies for the same thing, and the single-letter analytics calls would stay unreadable. Moving this one screen onto the common names is smaller and matches how the settings and feedback screens were just written. The page-name strings, the broadcast actions, the 1001 command and the "取消登录" toast all stay as they are.

The callback mapping needs care. The old error callback only re-enabled the login button and hid the progress. The comment says the button stays disabled until that callback runs. In the sibling activities, onFinish is where hideLoading lives, which suggests it runs when any request ends. So I put the button re-enable and hideLoading in onFinish for command 1001, and keep returning false. The state-based handling, including 101 opening the image-code dialog, moves under onError unchanged. Phone and WeChat loading now share one show/hide pair. I should check that hideLoading is harmless when the WeChat path has already hidden it.

One call deserves a second look. After the WeChat user is sent to RegisterActivity, the screen currently calls ActivityStack.finishActivity(this). The target calls addActivity(this) instead. Probably the register flow closes tracked activities itself once registration completes, but I still need to confirm that ActivityStack really does that. Otherwise the login screen could linger behind registration. The comment on onBindLoginSuccess still names onRequestSuccess and should be updated to onSuccess.

A test should follow the pattern of the basic-settings one. Register a phone through Backend and start this activity. Fill in phone and password, click login, and wait until it is finishing. Then assert that HSApplication.getUserInfo() holds the user and that key_login_tel holds the phone. With an empty nickname, the next started activity should be ProfileSettingActivity. A second case with a wrong password should leave the activity open and the login button enabled again. That pins down that onFinish, not the success path alone, restores the button.